The color conversion helper in JavaFXUtils names its VDUColor parameter `fg`. That suggests it only handles foreground colors, but it converts any color. Related code also uses the odd field name `uIToolkit`. Naming should be clear and consistent for anyone reading or maintaining the JavaFX layer.

Right now `vduColorToJavaFXColor` takes a `VDUColor` called `fg`. It returns null when that is null. Otherwise it builds a fully opaque JavaFX `Color` by dividing each RGB component by 255. Nothing in the method is foreground-specific, and callers probably pass background colors too, so `fg` misleads. I'll rename the parameter to `color`, which matches the sibling conversion method just above that already uses `color`. The body stays the same: the null check, the per-channel division and the 1.0 alpha.

This is a pure rename with no behavioural effect, so callers are untouched. In JavaFXTerminalPanel I'm also renaming the field `uIToolkit` to `uiToolkit` at every use. The public `getUIToolkit()` accessor keeps its name, so external API stays stable. Existing tests should pass as-is. A null input returning null and, for example, 255/0/0 mapping to opaque red remain the behaviours worth pinning down.